The lambda classes that draw the feed's menus and body have been reorganised, and this file still builds them from the old classes. That covers the sort-menu button label, the sort dropdown items, the period dropdown items and the feed body. The file also still carries the tag-filtered topic list screen, which we are dropping. Please remove that screen and point these call sites at the reorganised classes. The sort and period menus and the feed body must look and behave exactly as they do now, and the project should compile without the retired classes.

Right now the companion of `BottomBar` holds `TagTopicsScreen`. It remembers a coroutine scope and a `TopicRepository`. It also keeps several remembered states: a `TopicSummary` list, loading and load-more flags, an end-reached flag, a page counter and an error string. `RefreshTopicsEffect` runs keyed on Unit, and its slot is rebuilt when the tag's change bits read 4 or the repository changes. A `LoadMoreCondition` is derived once. `LoadMoreTopicsEffect` is keyed on the current value of that condition. Everything is wrapped in a scaffold with `BackTopBarLambda(onBack, 7)` and `TopicListContent`, and `ScreenRestartLambda(..., 2)` restarts it. Below that, `SortMenus` and the feed screen pass small lambda objects into `T.f_2.b` for the label, the two dropdowns and the scaffold body.

The trouble is that the roles of those lambda classes have moved. The two-case object that `SortMenus` and the feed body build as `FeedContentLambda` is now `TopicContentRenderer`. `FeedContentLambda` itself now takes the period-menu body that `PeriodMenuContent` used to provide. `LabelContentLambda`'s label case now lives in `ForumTabContent`. `FeedScaffoldLambda` already builds `TopicContentRenderer` with case 3 for its navigation items. So that class has to serve cases 0, 1 and 3, each with its own constructor shape. If I leave this file alone, it will build the wrong class for the wrong job.

I'm repointing each call and keeping the arguments and case index identical. That means `ForumTabContent(sort, 1, timeRange)`, `TopicContentRenderer(sort, onSelectionChange, sortMenuExpanded, rangeMenuExpanded, 0)`, `FeedContentLambda(sort, timeRange, onSelectionChange, rangeMenuExpanded, sortMenuExpanded)`, and `TopicContentRenderer(loader, onOpenTopic, sort, timeRange, 1)`. That keeps the change mechanical. I could adapt the call sites to new signatures, but keeping them as they are means any difference in behaviour can only come from the target classes. I still need to confirm that each target dispatches those exact case indices and reads its fields in the same order. The group keys passed to `T.f_2.b` and the `$changed` constants stay as they are, so composition slots should line up as before.

For `TagTopicsScreen`, another option is to keep it and just fix its dependencies. But the screen is going away, and it is the only user here of `RefreshTopicsEffect`, `LoadMoreTopicsEffect`, `LoadMoreCondition`, `TopicListContent`, `ScreenRestartLambda` and `w_2`. Removing it lets me drop all of those imports. Before deleting I need to search navigation for any remaining callers of `TagTopicsScreen`. `TopicRepository` and `TopicSummary` stay imported. I should check whether anything else in the file still uses them, and drop them if not. `BackTopBarLambda` and `ItemRestartLambda` also remain imported, presumably for other functions here.

A few other pieces move alongside this. `TopBarLambda` loses its forum-body default case, which is in the same spirit of trimming screens. The effect and restart classes this file no longer imports may now be orphaned. I'll check for other users before deleting them, especially `ScreenRestartLambda`, which may serve other cases. `TopicContentRenderer` must carry the menu-item and feed-body logic that used to sit under cases 0 and 1 of the old `FeedContentLambda`, including closing both expanded states when an option is picked.

For tests, I'd pin down `SortMenus` first. The button should show the current sort. For the sort dropdown, opening it should list the options, and picking one should call `onSelectionChange` and collapse the menu. The period dropdown should do the same with `timeRange`, so a swapped constructor order in `FeedContentLambda` would show up as a wrong label or a wrong callback argument. For the feed screen, topics from the loader should render and tapping one should reach `onOpenTopic`. A compile check, or a search for references, should confirm nothing still points at `TagTopicsScreen` or the retired lambda classes.